The goods list in this fragment misbehaves when paging. Fast scrolling can request the same next page several times, which produces duplicate items and skips pages. Scrolling keeps asking for more even after the last page has loaded. After a login success or account refresh, the first category reloads, but the new results are mixed in with the old list and the old page count. Paging should fetch each page once, stop at the end, and start clean after a refresh.

Right now the scroll listener calls loadNextPage whenever dy is greater than 0 and firstVisibleItemPosition is past currentPage * pageSize - 7. Nothing remembers that a request is already in flight, so every scroll event past that threshold bumps currentPage again and calls requestGoodsList. The listener also ignores whether the server says another page exists. My fix is a private loadingMore flag. loadNextPage returns early while it is set. I clear it in the success path just before finishLoadMore, and also in hideLoading7, which calls loadMoreEnd. I want the scroll check to require goodsListBean?.hasNextPage == true as well. I could raise the threshold or debounce scrolling instead, but a guard on the request itself is simpler and doesn't depend on how fast the user scrolls.

For the "loginSuccess" and "accountsetrefresh" events with categoryId 0, I reset currentPage to 1, clear adapter data, notify the adapter, and then request again, so the list doesn't keep stale items under a stale page number. One edge case still needs a look: if a request fails through some path that reaches neither the success handler nor hideLoading7, loadingMore would stay true and paging would freeze. I need to check the error callbacks. A test should check three things: repeated scroll events trigger only one request per page, no request goes out when hasNextPage is false, and a refresh event leaves only the first page's items.